The report screen, meaning ReportDialog and ReportClickListener, refers to the edit panel's views by names such as rightPanel, iconFirst, inputField, titleText and successLayout, which the edit panel binding does not provide. The binding should expose those names for the same views, so the report screen can build and reach the right widgets.

EditPanelBinding keeps its views under layout-style names: viewItem, viewItem2, ivOne, ivTwo, ivThree, tvTime, editText, ivThumb, tvTitle, viewMain, viewRoot and llView. ReportDialog and ReportClickListener use a different vocabulary for the same widgets. I need to match each name to its view. rightPanel is viewItem2 and leftPanel is viewItem. iconFirst, iconSecond and iconThird are ivOne, ivTwo and ivThree. subtitleText is tvTime, inputField is editText, thumbnailImage is ivThumb and titleText is tvTitle. formLayout is viewMain, bottomRightPanel is viewRoot and successLayout is llView. Two of these are odd: viewMain and viewRoot each get a second name, and viewRoot becomes a "bottom right" panel. I am keeping those matches as they are and not guessing at better ones.

I could rename the fields outright, as the title-divider binding does. But other code probably still reads viewMain, viewRoot and the other existing names, so I am adding final alias fields and assigning them in the constructor instead. The constructor's parameter order, with ivTwo before ivThree, stays as it is, so its warning still holds. The aliases only copy fields, so if a caller swaps the two icons, iconSecond and iconThird swap with them. A test should check that each new name refers to the same object as its existing field, and that iconSecond and iconThird follow ivTwo and ivThree.